NetworkStatusObserver is a shared singleton whose broadcast receiver is unregistered whenever any lifecycle owner stops. When two screens are attached and one stops while the other is still visible, the visible one stops getting network status updates. The receiver should stay registered as long as at least one attached owner is still started.

Right now onStart registers the single shared receiver and onStop unregisters it unconditionally, catching and logging the exception thrown when it is not registered. The singleton tracks attached owners in observerMap, from onCreate to onDestroy, so several owners can be live at once. The first owner to stop tears the receiver down for everyone. Any owner still in the foreground then misses connectivity changes until something starts again and registers it anew.

I'll make onStop return early when any key in observerMap still reports a lifecycle state at least STARTED. I check live lifecycle state rather than keep a separate started counter, because a counter can drift if callbacks arrive out of order. It also avoids adding state the map already implies. This relies on the stopping owner already being below STARTED when onStop is dispatched, so it doesn't count itself. I'll note that in the KDoc and import Lifecycle. Tests should cover two owners, A stopping while B stays started, and check the receiver is still registered. When B also stops, the receiver should be unregistered.